The logged-in settings wiring falls short. Code that runs while a user is signed in needs that user's own preferences file: plain, rx2 and legacy rx1 wrappers, plus the switch-employees settings and the switch-employees tooltip status. Today these are not available from the logged-in settings module, so consumers cannot get them from the same graph that supplies the user's other local settings. A production-facing variant should also expose the dismissed-notifications setting. These bindings should come from one place, so that every logged-in feature reads and writes the same per-user preferences.

Right now `LoggedInSettingsModule` provides a set of static user-level settings built on a `SharedPreferences` and a `Gson`. The last of these is `provideNotificationsDismissed`, which wraps "dismissed-notifications" in a `GsonLocalSetting` for `DismissedNotifications`. The `SharedPreferences` these methods consume has to come from somewhere, and the module does not create it. The logic for building the per-user file already lives in `LoggedInSettingsPreferenceModule` (`provideUserPreferences(app, userId)` and `provideRx2UserPreferences`). The switch-employees settings live in `SwitchEmployeesSettingsModule`. Any graph that wants the logged-in settings has to pull in those modules separately.

I don't want to copy the preference-building logic. I'll add static `@Provides` methods that delegate to the existing ones. `provideUserPreferences` takes the `Application` and a `String` user id and calls `LoggedInSettingsPreferenceModule.provideUserPreferences`. The rx2 `RxSharedPreferences` delegates to its rx2 counterpart. The rx1 `com.f2prateek.rx.preferences.RxSharedPreferences` is created directly over the same preferences, the same way the device module now offers an rx1 wrapper over the device file. `StringSetLocalSetting` and `LocalSetting<SwitchEmployeesTooltipEnabled>` delegate to `SwitchEmployeesSettingsModule`. Delegation keeps one source of truth for preference keys and file names. I also add a nested `Prod` module whose dismissed-notifications provider just calls the outer method, so a production graph can take that binding without a second copy of the key string.

The bindings need careful checking. The user id and the new preference types are bound unqualified here. Elsewhere, logged-in Rx preferences are injected with `@LoggedInSettings`, and the device ones with `@DeviceSettings`. I still need to confirm the qualifiers line up and that no component ends up with duplicate bindings. That risk is real if `LoggedInSettingsPreferenceModule` or `SwitchEmployeesSettingsModule` is also installed next to this module, or if `Prod` is included together with the outer module. `String userId` is a very generic key, so I should check what currently supplies it.

A test should build a logged-in component and pin down the following. The injected `SharedPreferences` is the user's file for the given id. The rx2 and rx1 wrappers read values written through that same file. The switch-employees setting and tooltip status round-trip through the same keys that `SwitchEmployeesSettingsModule` uses. Dismissed notifications from the `Prod` path match the outer provider.